The app-wide field `PhoenixCreditApp.screenDensityDpiRadio` is misleadingly named. It holds `display.density`, a scale factor, not a DPI ratio. The name, and several vague local names in the picker dialogs and menu code, make the code harder to read. Clean up the naming without changing behaviour.

`PhoenixCreditApp` stores `display.density` in a static float called `screenDensityDpiRadio`. That name suggests something derived from `densityDpi`, which already has its own field, and "Radio" is probably a misspelling of ratio. I'll rename it to `screenDensity`, matching the value it holds. Every reader has to change with it: `YearMonthPicker`, `AreaListPicker` and `HouseTypePicker` each compute `textSize` from it. I still need to search the project for any other uses, or the build breaks.

While in `YearMonthPicker`'s confirm handler, I'll inline the one-off `parten` string into the `DecimalFormat("00")` constructor and drop the redundant parentheses around `getCurrentItem() + 1`. Month formatting stays the same: a zero-padded value from 01 to 12. Similar vague names elsewhere get clearer ones, such as `dateStr` becoming `areaStr` for area text. The only check needed is that the app compiles and that picker text size and month strings are unchanged.